The floating mini-window class only exposes a short set of entry points today. Callers elsewhere in the app expect a fuller lifecycle API: obtaining the singleton before any window has been shown, showing and hiding the window with its heartbeat started or stopped, fully closing it and clearing the saved room or voice-call state, recording the current voice call, and showing a custom layout for voice calls that reports when the view is built and when it is tapped. Without these, those callers cannot use the mini-window correctly.

Right now `FloatingView` has `dismiss()`, which deletes the saved room bean from Hawk and stops the heartbeat. It also has builder-style setters such as `setRoomId`. Code that drives the mini-window for rooms and voice calls wants a wider surface: `init`/`get` accessors, `expand`/`hide`, `destroy`/`reset`, `setCallBean`, and a `show(layoutId, listener)` that takes a `FloatViewListener`. The class already has `startHeartbeat`, `stopHeartbeat`, `clearSavedBeans`, `saveCallBean` and `showCustomView` with a `FloatingCallback`, so I would rather map onto these than duplicate any logic.

`destroy` stops the heartbeat and calls `clearSavedBeans`, which probably clears both the room and the call entries, not just the one key `dismiss` deletes. `reset` simply delegates to `destroy`. `init` and `get` both return the singleton, because a caller may grab it before anything has been shown. `expand` and `hide` start and stop the heartbeat and return `this` for chaining. `setCallBean` forwards to `saveCallBean`.

For `show`, I adapt the listener inside a `FloatingCallback`. `onViewInflated` maps to `onViewCreated`, and `onCallClick` maps to `onCloseClick`, because tapping the voice-call window is what callers treat as closing it. A null listener must be tolerated, so both forwards are guarded. I need the `android.view.View` import for the callback signature.

Tests should check that `destroy` leaves no saved room or call, and that `get` returns the same instance as `init`. They should also check that `expand` followed by `hide` leaves the heartbeat stopped, and that the listener callbacks fire, or are safely skipped when the listener is null.